Model classes deserialize through a field-index reader type named b_2, which exposes a method named a. Nobody reading the model code can tell what these are. Every fromJson method should refer to that reader and its method by names that state their purpose, with behavior unchanged.

Today each model's fromJson opens the object, loops while hasNext, and passes fromJsonField an integer taken from intReader.a(reader), then closes the object. The parameter type is b_2, imported from proguard.optimize.gson. The names a and b_2 say nothing about what the call does. The nearby comments have to explain that it maps a key to an index, and one KDoc even cites "intReader.a" by name. I'll rename the type to _OptimizedJsonReader, a name close to the optimizedJsonReader that some callers already use for the parameter. The method becomes nextFieldIndex, which says it consumes the next name and yields its index.

The rename has to reach the type's declaration and every caller together, in Kotlin and Java files alike. That includes the odd `fromJson$50` variant and the KDoc that mentions a. Otherwise compilation breaks. The a_2 and d imports stay as they are. I'm not touching the loop body, so the one-value-per-key invariant holds. A round-trip deserialization test on a model such as WalletFriendRequestModel should confirm that field indices still dispatch to the same fields.